The customer filter screen no longer compiles. Its view contract now passes a nullable error message to `onLoadData`, and the logged-in user's id is read through a different accessor on `UserPrefrence`. The screen should build again and behave exactly as before, even when a load fails without a message.

`filterActivity` implements `CustomerFilterContract.View`. Its `onLoadData` override still declares `errMsg` as non-null `String`, so it probably no longer matches a contract that now allows null. The fix is to widen the parameter to `String?`. I match the contract rather than forcing a non-null value at the call site, because presenters can genuinely have no message on failure. Other screens are moving the same way: `ProductionSearchResultActivity` and `SeriesListActivity` also take `String?` and fall back to an empty string in their tip or toast.

The success branch refills `valuedata` only when `data` is non-null and non-empty. The failure path just clears the list. I still need to check the part of the override I haven't read. If it passes `errMsg` to a toast or tip, that use needs `?: ""`.

`mWebUserId` reads `UserPrefrence.userInfo.userId`. I switch it to `UserPrefrence.getUserInfo().userId`, as `CardUseActivity` does, because property-style access probably no longer resolves. It is still evaluated once, when the activity is constructed.

A test should cover two things. A failed load with a null message must clear the list without crashing. A successful load with an empty list must clear the list.